Reporting from the share dialogs goes through separate per-kind entry points on the session helper (attachTopic, reportTopic, addParams and others). The helper has moved to a new package with a single generic feedback flow. The topic share dialog needs to follow it and report topics there, still passing topicId and userId.

Today ShareTopicMainModel imports AccountSession from the util package. It overrides getOtherData() to return only getReport(). When the report item is tapped, it calls attachTopic on the application context, adds topicId and userId in one addParams call, and calls reportTopic(). The session helper now lives in the session package and exposes a uniform init, put and openFeedback flow. The dialog base class now exposes otherData and report as properties rather than getters. So this model no longer compiles as written.

I could wrap the old per-kind calls, but PostReportModel and ShareCommandModel are moving to the same generic flow, so I match them. I call init, then one put for each key, keeping the "topicId" and "userId" key names, then openFeedback. Attaching the topic is no longer a separate step, so the comment about attachTopic needs rewording. A test should check that both keys reach the feedback flow before it opens.